The information screen fragment is cluttered with noise that makes it harder to read and maintain. Every call that sets a preference summary wraps the lookup in a redundant cast to Preference. The screen-lock timeout formatting builds short strings through verbose StringBuilder chains where plain concatenation would read naturally. This is part of a wider tidy-up of the same patterns across the app's activities and helpers. The screen should behave exactly as it does now, with the same summaries for device encryption, screen lock and lock timeout, and the source should be simpler to read.

The fragment reads the "required" boolean and the "quality" int from prefs and sets the summaries of "policyDeviceEncryption" and "policyScreenLock" to the required or not-required strings. Any quality above 0 counts as required. It then formats the lock timeout. A value of 0 or less reads as not required and returns early. A value under 60 seconds shows whole seconds. A value from 60 seconds up to one hour shows truncated minutes. An hour or more shows hours and appends any leftover minutes after a space. Each summary write goes through ((Preference) findPreference(...)), and the minute strings are assembled with new StringBuilder().append(...).toString().

Both patterns are noise. findPreference on a PreferenceFragment already returns Preference, so the cast does nothing. I'm fairly sure of that, but I'll confirm against the framework version the project targets. The StringBuilder chains produce one string each. In the minutes-only branch the builder wraps a single getQuantityString call, so assigning that result directly is equivalent. In the hours branch the chain appends the existing summary, a space and the minutes plural, and lockTimeoutSummary + " " + ... gives the same text. The compiler turns concatenation into equivalent building anyway, so nothing is gained by writing it out by hand.

I'll stick to syntax. I won't touch the branch conditions, the truncation via TimeUnit, the millisecond arithmetic, or the early return for non-positive timeouts. They stay exactly as they are, including the slightly redundant lockTimeout >= 60 * 1000 check in the minutes branch. That branch is reached only when the earlier checks have failed, so it is already true there. Removing it would be harmless, but it is a logic edit and falls outside this tidy-up. One edge case still matters. The hours branch appends minutes only when the remainder is above 0, and that guard must keep wrapping the new concatenation so an exact hour shows no trailing space.

The same cleanup goes into the neighbouring classes in this pass. That covers string building in InformationActivity's exception message and log lines, a needless cast around findViewById in SplashActivity, a fully qualified XmlPullParser in TextBuilder, and repeated Bundle casts in RegisterLoaderCallbacks. Those edits are separate from this file. If the Preference import is still used elsewhere in the fragment, it stays. Otherwise I'll drop it so the build has no warning. A test should pin the timeout summary for representative values: 0 and negative give not required, a value under a minute gives seconds, 90000 ms gives 1 minute, exactly one hour gives just the hour string, and 5400000 ms gives the hour string followed by a space and 30 minutes.